The icon-loading code in the cross-promotion app list adapter is needlessly verbose. It checks for null and blank icon URLs and parses the URI itself before handing it to Picasso. This should be simplified so icons load the same way with less code to maintain.

Right now getView in AppListAdapter handles app.iconUrl by hand. A null URL goes to imageLoader.load((Uri) null), which yields an empty request. A blank or whitespace-only URL throws IllegalArgumentException with "Path must not be empty." Anything else is passed through Uri.parse. The comment above the block describes exactly this behaviour, and as far as I recall it is what Picasso's load(String) overload already does internally. So the branch probably duplicates the library and adds nothing.

I'll collapse it to a single imageLoader.load(app.iconUrl) and drop the now-unused android.net.Uri import. Before relying on this, I still need to confirm that the Picasso version this project bundles treats a null string as an empty request and rejects blank paths. If it does, the comment stays accurate. A test should check three cases: a null iconUrl still leaves the icon empty without crashing, a blank iconUrl still throws, and a normal URL still loads into holder.icon.